The binding class for the fragment_shopping_home layout carries a stray "2" suffix. Every other binding in the mapper matches its layout name, so this one is confusing to find and use. It should be renamed to the plain layout-derived name wherever it is referenced, with no change in behaviour.

The mapper's branch for fragment_shopping_home accepts the tag "layout/fragment_shopping_home_0" and builds a FragmentShoppingHomeBinding2. There is even a comment in that branch pointing out that the class name ends in 2 while the tag is plain. The neighbouring imports, such as FragmentShoppingFilterSheetBinding and FragmentShoppingTabDealEventBinding, all follow the layout name directly. The suffix adds nothing. The class is a plain view-lookup holder for swipeRefreshLayout, recyclerView, skeleton and bannerView, so renaming it to FragmentShoppingHomeBinding changes no behaviour.

I could keep the old name and rely on the comment, or add an alias. A clean rename is simpler. It has to touch the class and its constructor, the mapper's import and its construction call, and the import and lateinit binding field in ShoppingHomeFragment. Other references to the old name probably still need a search. Tag matching and the IllegalArgumentException message stay the same. The comment about the "2" suffix becomes stale and should be dropped or reworded. A test should pin down that the plain tag produces an instance of the renamed class and that any other tag still throws.